The shop web view has three problems. It crashes with a null pointer when it receives an HTML event and was opened without a URL argument. Addresses or names that contain quotes or backslashes break the JavaScript calls that pass location and contact details to the page, so the page never gets them. Any page that asks for the device location gets it silently. The fragment should reload correctly when no URL was given, deliver these strings intact, and ask the user before sharing location.

In `onEventMainThread(HtmlReceiveEvent)` the code calls `getArguments().get(URL).toString()` straight away. When the fragment was opened without a URL, `get` returns null and the fragment crashes. That is exactly the case where `reloadWebView(event.getUrl())` should run. I'll test for null first and then fall back to the existing `StringUtils.isBlank` check, so that a null URL and a blank URL both lead to a reload.

The location and address callbacks build JavaScript by putting raw values inside single quotes, as in `sendLocation('...')` and `getAddressAndroid('...','...','...')`. An address such as one containing an apostrophe closes the string early and the script fails to parse. I could hand-escape quotes, but that also has to cover backslashes, newlines and other characters. Encoding each value as a JSON string literal with Gson produces a valid JS string every time. `gson` is already a local in the address handler, and I'll use a fresh `Gson` in the location handler. I wrap each value in `String.valueOf` so a null still arrives as the text "null", as the plain concatenation does now, rather than becoming a JS null. Latitude and longitude stay in single quotes because they are numbers. The imports for Gson, `AlertDialog` and `ContextThemeWrapper` still need checking.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking, so every origin gets the location. Instead I'll show a non-cancelable dialog, themed with `R.style.AlertDialogCustom`, that names the origin. OK grants and Cancel denies, and neither choice is retained. I need to confirm that `R.string.ok`, `R.string.cancel` and that style exist. The `super` call stays; it is probably a no-op, but that is worth a look. Tests should cover three things: an address with an apostrophe reaching the page intact, a missing URL argument reloading without a crash, and Cancel invoking the callback with false.